The expand/collapse handler for a programme block's description compares visibility against the bare numbers 8 and 0, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The same magic-number style appears across the app's list screens. The checks should read in terms of the named visibility states, and the toggle behaviour should stay exactly as it is.

In the info-button click listener in BlocsListItemAdapter, the handler checks whether txtDescripcio's visibility is 8 and expands the description. It shows the description, adds the tag to blocsExpandits, refreshes the fragment's list and swaps the button image and background. If the visibility is 0, it collapses the same way. The setters already use View.VISIBLE and View.GONE, but the getters compare against raw integers. That is why a comment has to say that 8 is GONE and 0 is VISIBLE. I am replacing the numbers with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change, and the part of the comment that decodes the numbers can go.

I keep the two-branch if/else-if on purpose instead of folding it into a plain else. An INVISIBLE description still matches neither branch, and the click still does nothing, as the comment says. The unchecked cast to SinopsisSubBlocsFragment stays as well. ProgramListActivity gets the same cleanup for its setVisibility(0) and setVisibility(4) calls on pbLoading and the list views. A quick test should confirm that GONE expands, VISIBLE collapses and INVISIBLE does nothing.